The notification presenter, like the other presenters, takes its disposable container as a type named `a_2` from the package `e.b.k`, and the meaning of that name is unclear. The presenters should take the standard RxJava `CompositeDisposable`. Then the type says what the dependency is, and the presenters match `BasePresenter` and the other presenters.

Today `NotiPresenterImpl` imports `e.b.k.a_2` and takes it as the second argument of its `@Inject` constructor, where the parameter is oddly named `context`. It only forwards that argument to `BasePresenter`, whose field is named `compositeDisposable`, so the object is meant to be an RxJava disposable container. `BasePresenter` and its sibling presenters (Detail, Daily, Hourly, Setting, Feature, Alerts, Demo) are moving to `io.reactivex.disposables.CompositeDisposable`. If this presenter kept `a_2`, its super call would no longer match the `BasePresenter` constructor, so it has to move with them.

The change here is small. I swap the import and the parameter type, and I keep the parameter name and the super call as they are. I don't introduce a wrapper or an alias. The Dagger provider for the disposable probably has to return `CompositeDisposable` now, and that still needs a look. A test should check that this presenter builds from the graph and that `BasePresenter` receives the same `CompositeDisposable` instance.